The live-show chat input dialog does not span the screen the first time it opens after tapping the chat button; only later openings lay out correctly. It should fill the screen width on the very first showing, with the text field filling the dialog's content area, so chatting works right away.

Today `TextMsgInputDialog` inflates `R.layout.dialog_input_text` only in `onCreate`, which runs when the dialog is first shown. Until then the dialog has no content view. The caller probably configures the window's layout or touches the dialog's views before `show()`, and at that point nothing is inflated yet. On the first showing the content then gets measured without that setup and comes out narrower than the screen. Later showings reuse the already-created dialog, which is why only the first one is wrong.

I'll call `setContentView` from the constructor instead. The views and decor will then exist from construction, and any window sizing the caller applies before showing takes effect on the first layout. `onCreate` keeps wiring `mEtInput` and the confirm button through `findViewById`, and that still works because the content is already set. I could instead force the width in `onCreate` or `onStart`, but that would only patch over the timing and leave callers unable to reach views before `show()`. I still need to check how the chat button's caller sizes the window. The test should open the dialog once and assert two things: its decor width equals the activity's decor width, and `et_input_message` fills `android.R.id.content`.